When the device clock or time zone changes twice on the same day, the notice warning about tomorrow's make-up workday disappears. The second change should not drop the notice that is already armed. It should stay armed until the next calendar day, so users are still reminded of the shifted workday.

In NoticesReceiver, every broadcast handled by that block calls cancelJiabanAlarm first. After that, only the first pass of a calendar day goes on to re-arm the alarm. That pass is guarded by comparing today's unpadded y+m+d string with the value stored through setPhoneNumber. The guard is meant to limit the holiday alarm to once per day. On the second TIME_CHANGED of the day the string already matches, so the alarm is cancelled and nothing re-arms it. I want to move the cancel inside the guard, after the date string is stored. Cancel and reschedule then happen together, at most once a day. The alternative, letting the guard be bypassed on every time change, would defeat the once-per-day intent the comment states. The comment needs updating to say the alarm is both cancelled and rescheduled once per day.

For the test, I download holidays with the flag set to true, which probably puts tomorrow on a make-up workday. Then I send ACTION_TIME_CHANGED twice, idling the main looper after each, and assert that shiftAlarm() is still non-null. The existing test already covers the case where tomorrow is not a make-up day.